The session request holder is a standalone holder type, so it cannot be passed anywhere a MeasurementComponent is expected. Code that works with measurement components (preferences, logger, closing) has to treat it separately. It should become a proper measurement component that keeps the same typed access to headers, cookie store, socket factory and closing, and can be closed through the common component interface.

Today SessionRequestHolder extends HolderBase and reads everything from its holder field. Each getter casts that to TriggerConfig, passes the field (headerMap, cookieStore, socketFactory) through TriggerConfig.ensureNotNull and returns it. close() is the odd one out: it checks closer with ensureCreated rather than ensureNotNull, then delegates to it. I want the class to extend MeasurementComponent instead and read the same TriggerConfig from its config field. I could wrap a HolderBase inside a component adapter, but that would keep two places holding the same config object. Rebasing keeps a single field and the existing accessor logic untouched apart from the field name.

MeasurementComponent declares getPrefs() and getLogger() as abstract, and this class implements neither, so it has to become abstract. Concrete subclasses then supply both. MeasurementComponent gains a constructor that takes the config and an abstract close(). The existing @Override on close() then targets that method. If this is its only constructor, the implicit no-arg one is gone, so SessionRequestHolder and its subclasses probably need a constructor that passes config up. HolderBase callers and subclasses still need a look. Tests should check that each getter returns the matching config field, that a null field is rejected by the ensureNotNull check, and that close() delegates to the closer exactly once.